Swing components built from an ActionTag (label, button, check box, radio button) are plain components showing only the looked-up text. Nothing on them records which language key they came from, so code and tests cannot find a component by its key. ActionTag also cannot be used where the shared tag type is expected, and the code that takes it there calls text helpers ActionTag lacks. Components made from a tag should carry the tag's key as their name. ActionTag should work as a tag, offering those helpers with the same text it shows today.

Today `createLabel` returns `new JLabel(getText())`, and `createButton`, `createCheckBox` and `createRadioButton` do the same with `JButton`, `JCheckBox` and `JRadioButton`. The text is right at creation, but the component's name is never set, so the key is lost the moment the component exists. ActionTag also only extends ErrorTag. Callers that want it as a tag, or want text operations such as a padded text, a suffixed title, or this tag joined with another, have nothing to call.

I will use the small tag-aware Swing subclasses in this package. Their constructor that takes an ErrorTag calls `super(tag.getText())` and then `setName(tag.getKey())`. The factory methods will construct those and declare them as return types. Setting the name inside each factory would also work, but it would repeat the same two steps in four places and in every other spot that builds such components. Each subclass still extends its Swing base, so callers that store the result as a JLabel or JButton keep compiling. `createLabel(Component)` keeps calling `setLabelFor` on the result. The other method that returns `createLabel()` needs a look at its declared type, but a subclass fits either way. The unused imports for the Swing types that are now built elsewhere can go.

For the tag type, ActionTag will implement it. The new methods are thin wrappers over `getText()` and `withSuffix`: `label`, `title`, `getDescription`, `textWith`, `getLabelWithSuffix` and `appendText`. `getPaddedText` puts the padding on both sides. `appendTag` joins the two texts with a single space. It will throw on a null other tag, and I leave that unguarded because a null tag there is a caller error. `combine` builds a new array with this tag first and the others after in order, so an empty array gives a one-element result and the input is not changed. The text is still read once, when the component is built, so an existing component does not follow a later language change. That matches today's behaviour.

Tests should check that each factory's component has the tag's key as its name and `getText()` as its text, and that `createLabel(Component)` still sets the label-for target. They should also check the order and length from `combine`, padding on both sides, and the single space in `appendTag`.